The download list adapter and the download page that uses it have several misspelled or misleading names. Among them are a row-index field spelled "psition", a public lookup method named getPlaySongPositonById, a page-side parameter spelled "positon", a Uri stored in a variable called "id", and a start index called "up". These make the code hard to read and search, and the public method's misspelling leaks into every caller. Rename them to correct, descriptive names everywhere they are used. Nothing about how downloads are grouped, looked up, played or observed should change.

The adapter keeps two lists, downloadingInfos and downloadedInfos, of small DownloadInfo holders. Each holder carries a cursor row index and a DownloadMusicInfo. The index field is spelled psition. It is written when the lists are built from mDownloadCursor, and it is read when moving the cursor for a child in group 0 or 1 and in isInGroupDownloaded and isInGroupDownloading. The public getPlaySongPositonById also misspells "Position", and so does the comment on getAllSongs that points to it. None of this is a bug in behaviour. It is just friction: grepping for "position" misses the field, and the misspelled method name spreads to whatever calls it.

I'll rename the field to position and the method to getPlaySongPositionById, and fix the comment to match. The field is public but lives on a nested holder class, so I still need to check whether anything outside the adapter reads psition directly. The public method definitely has callers, probably in the download page, and they must be updated in step or the build breaks. I'm choosing a plain rename over keeping a deprecated alias. This is internal app code, not a library, and a second name would only preserve the confusion.

While I'm in the page I'll clean up the same kind of naming there. In the click handler, the Uri built with ContentUris.withAppendedId is called id even though a long id is nearby, so it becomes uri. In onPlayAtPosition, the clamped start index called up becomes position. In showDownloadedDialog, the parameter positon becomes position. In each case the variable is only renamed, and every use follows it, so the values passed to ChangeObserver, registerContentObserver, MusicUtils.playAll and playMusic are unchanged.

There are no logic edge cases, since every comparison and bound stays as it is. The risk is a missed reference, and the compiler will catch any leftover psition or old method name. A test would only need to pin down that getPlaySongPositionById still returns the index within downloadedInfos of the matching download id, -1 when there is no match, and that getAllSongs keeps the same order as those indices.